When the person home's find-by-primary-key runs with no caller transaction, it starts its own transaction. It commits that transaction even when the finder throws, and it silently drops commit failures, so callers get an object whose lookup never committed. The finder's failure should roll back the local transaction instead. A commit failure after a successful find should reach the caller as a RemoteException.

Right now the finally block always calls p_thisTx.commit() on the transaction begun here, whether the finder returned or threw. Any exception from that commit is caught and ignored, so localEJBObject is returned as if nothing went wrong. To tell success from failure inside the finally, I initialise localEJBObject to null. A non-null value then means the finder got as far as producing an object. I commit in that case and roll back otherwise. I keep the catch, but it only records the exception in p_commitError when we were committing. A rollback failure should not hide the finder's own exception, which is already propagating.

I throw the RemoteException after the inner finally, so the context is still released first, and the outer finally still pops the environment. The other home classes already get the same treatment, so this one stays consistent with them. Tests should cover three cases: a finder that throws leads to rollback, not commit. A commit that throws leads to a RemoteException carrying its message. A caller-supplied transaction is left untouched.